The ad manager class is hard to read and review. Its public methods take parameters with meaningless names (paramActivity, paramInt, paramString, paramADCB, paramEventBean). Inside initApplication, one Object variable first holds the ad config entry and is then reused for the reflected getInstance method, which forces repeated casts. A String is named "object" and a Class is named "classV". I'd like clear, descriptive names throughout and no casts or arguments that serve no purpose, so the channel loading and type-code routing can be understood at a glance. Behaviour must stay exactly the same.

Right now every public entry point on AdManager uses placeholder parameter names. initAdSdk, the lifecycle callbacks and initApplication take paramActivity or paramContext. isAdValid, loadAd and showAd take paramInt or paramInt1 for what is clearly the ad type code, since it is compared against 0, 1, 3 and 4 to pick Admob, FacebookAD, Mopub or Max. They take paramString or paramString1 for the value handed to the channel as the ad unit id. trackEvent takes paramEventBean, and trackEventByToken takes paramString for what is an event token. I want to rename these to activity, context, adType, adUnitId, adCB, eventBean and eventToken. I will leave paramInt2 in loadAd and paramString2 in showAd as they are. They are passed straight through, and I can't tell from this class what they mean, so I won't guess a name.

The real readability problem is in initApplication. The loop declares Object obj, assigns it the casted InfoBean, and reads the class name through another cast to InfoBean. In each of the three singleton branches it then overwrites obj with the result of getMethod and casts it back to Method to call invoke. The class name sits in a String called object, which is then pointlessly cast to String again in the log line and in the loadClass and forName calls. I'll give each value its own typed local: adInfo as InfoBean, className as String, channelClass as Class and getInstanceMethod as Method. That removes every cast except the InfoBean cast on iterator.next() and the needed AdChannel cast on the created instance. The comment that explains obj's double use goes away because the double use goes away.

The reflective calls currently pass new Class[] { } to getMethod and new Object[] { } to invoke. Both methods are varargs. getMethod("getInstance") and invoke(null) compile to the same empty arrays, so lookup and invocation behave identically. With a single null argument, invoke binds the null to the target parameter and leaves the argument list empty, which is what we want for a static no-arg getInstance. I'll update the inline comment that mentions invoke(null, ...) to match. Method is already referenced in this file through the old cast, so its import should already be there.

The four catch clauses name their exceptions itEx, illegalEx, cnfex and ex. I'll call all of them exception, the same name the other methods already use. Each catch has its own scope, so reusing the name is legal. It doesn't clash with the later exception variable in the per-channel initApplication loop, and className in initApplication doesn't clash with the className locals in isAdValid, loadAd and showAd because those are separate methods.

Nothing outside this method body should need to change. Parameter names are not part of the Java call signature, so callers stay as they are. The log strings, including the QQQQQQQQQ prefix and the ADSDK-initApplication: prefix, stay the same, as do the contains checks, the order of branches and the type-code comparisons.

Since this is meant to change no behaviour, a test should lock in the current behaviour before I touch anything. A config naming a Mopub, Maxmob or Admob implementation adds the object returned by its static getInstance. Any other class name adds a new instance from the no-arg constructor. An unknown class name is logged and skipped without stopping the loop. isAdValid returns the first matching channel's result for a given type code, while loadAd and showAd reach every matching channel.